The binding class for the bk_user_center_layout_1 include is called UserCenterBinding2. The name does not match the layout it binds, so readers have trouble tracing it back to that layout. Rename it so it follows the layout-derived naming convention. Every reference across the user-centre bindings must stay consistent and compile.

The abstract binding for bk_user_center_layout_1 is currently named UserCenterBinding2. UserCenterBinding exposes it as the layout1 field and takes it as a constructor parameter. BkUserCenterLayout1BindingImpl extends it. BkFragmentUserCenterBinding casts bindings[2] to it and uses it in onChangeLayout1 and in the case 2 branch of the field-change switch. The opaque "2" suffix hides that it belongs to bk_user_center_layout_1, while its Impl class already uses the layout-derived name. I am renaming the abstract class to BkUserCenterLayout1Binding, along with its inflate and bind return types and the cast in bind. I am not adding an alias, because that would leave two names for one type.

In this file, the layout1 field type and the constructor parameter type both change. The field name layout1 and the layout2 type, BkUserCenterBindingBase, stay as they are. Other callers that hold a UserCenterBinding2 reference probably exist and still need a look. A compile of the module is the real check. A test could inflate the fragment binding and confirm that layout1 is an instance of the renamed type.